Calling the helpers `takeIfNotNull` and `takeIfTrue` forces every caller to opt in to experimental contracts, because that requirement leaks out of their declarations. Callers should be able to use both helpers without any opt-in annotation of their own.

Both inline helpers carry `@kotlin.contracts.ExperimentalContracts` directly. That makes them experimental API themselves, so each call site needs its own opt-in or it gets a warning or error. The helpers use a `contract` block internally with `returnsNotNull() implies ...`. That use is an implementation detail and should not ask anything of callers.

I'll replace the marker with `@OptIn(kotlin.contracts.ExperimentalContracts::class)` on each function. The opt-in then stays local to the function body and does not spread. A module-wide compiler flag would also work, but it hides the intent and changes build configuration for one file's needs. Function-level opt-in is the narrower fix.

The contract semantics and return logic stay unchanged. Existing call sites that added their own opt-in should still compile, though those annotations probably become unnecessary and could be cleaned up; that still needs a look. A good test is to compile a caller with no opt-in that uses both helpers and relies on smart casts after a non-null result.